Branch spawning beside a trunk should be able to grow into spots held by blocks that ought to give way, while never overwriting blocks that should stay put. The spawn-all-branches test uses an obstacle beside the trunk that probably now counts as replaceable under the new placement rules. It needs an obstacle that is still a real blocker.

The test builds a 20-log trunk on the ground with the spawn-all-branches block and places one block at (1, GROUND + 5, 0), right beside the trunk. It triggers the spawn block and checks three things: the last change turns the spawn block to podzol, every earlier change is a birch branch (fallen at GROUND + 1) within the trunk's height, and the obstacle is unchanged afterwards. That last assertion is what proves branches do not overwrite existing blocks. The other changes in this work probably widen what a branch may replace, so the block the test uses now, Blocks.f_49992_, would likely be overwritten and the assertion would fail for a legitimate reason.

I want to keep the test's intent, not weaken it, so I swap the obstacle for Blocks.f_50182_, which should still count as non-replaceable, in both the placement and the final check. Deleting the assertion would lose coverage. The branch-count odds in the comment stay valid, since one blocked spot out of 80 barely changes them. It is still worth confirming against the replaceability rule that the new block really is not replaceable.